In a promo list with more than ten promos, tapping the eleventh row, at list position 10, opens the pager on the wrong page instead of that promo's own page, and swiping back does not land on the promo before it. Every row, including the eleventh, should open its own promo page with normal back-swiping.

When a row is tapped, the list screen sends the pager an offset from getOffsetPromoIndex, a limit of 10, and a PositionPager index. Today that index is position % 10 only when position is greater than 10, so position 10 is passed as 10 itself. Since the pager loads a page of 10 starting from the offset, an index of 10 falls outside that page. The natural index is 0, the first item of the page loaded from the offset. I want the condition to be position >= 10 in both the recommend path and the QOA path, and I'll update the comment so it no longer claims position 10 is passed through unchanged.

On the pager side, PromoViewPagerViewModel handles realPosition == 10 specially. It steps back one item and sets middlePosition, but it leaves reachLimit as setParams set it when the tapped promo is the last one. The tapped item then comes with the forward load in onPageSelected, so I clear reachLimit in that branch too. Tests should cover a channel list where row 11, after the header, opens Deal 10 and a swipe back shows Deal 9. They should also cover a See All list of exactly 11 promos whose last row opens its own page.